Storedetails does not compile: it reads its nested store timings and store module from the parcel through their CREATOR fields, which Kotlin cannot reach on those types. It needs to build again and keep unparcelling store details in the same format.

The private Parcel constructor of Storedetails reads a count and then that many StoreTiming entries with no null markers, and later one StoreModule, each through the type's CREATOR. StoreTiming and StoreModule are probably @Parcelize classes. Their generated CREATOR cannot be referenced from Kotlin source, so both calls fail to resolve. Storerating is hand-written with an explicit @JvmField CREATOR, so that read can stay as it is.

I could hand-write Parcelable for these two as well, the way Storerating, CommonCustomerAddress and the other entities are done. But kotlinx.parcelize.parcelableCreator<T>() gives the same Creator for @Parcelize types, and those classes can stay short. The wire format does not change as long as writeToParcel still writes each timing and the module inline, in the order the constructor reads them; that order still needs a check. A test should round-trip a Storedetails through a Parcel with an empty timings list and with several timings, and check that the fields after them, storerating and store_Modules, come back equal.